The screen tests each carry their own copy of the same plumbing: signing in through the account screen, collecting the texts on screen, and waiting on the main looper. The copies have drifted apart. The Beranda test waits for the main screen to be started and never deals with the organisation picker that accounts belonging to two organisations get. When a wait times out, it says only "timed out". I want the Beranda test to sign in and read screen texts the same way the other screen tests do, so a fix to sign-in lands everywhere at once and a failure says what it was waiting for.

The Beranda test's `beranda` helper builds `TrackerAccountActivity` itself. It fills the first two `EditText`s, taps "Masuk", and then waits until `shadowOf(app).nextStartedActivity` names `MainActivity`. That is a different notion of "signed in" from the one the area/account tabs test and the report test use. Those two wait on the session store's org id, tap the first row if an organisation dialog appears, and, in the area/account tabs test, clear the started activities afterwards. The Beranda version also reads `nextStartedActivity` repeatedly inside the wait. I believe that pops the queue, so it is fragile if anything else starts first. It says nothing about the multi-organisation case at all. It works today only because rina's account probably has a single organisation.

The shared stubs file already holds `views` and `waitUntil`. I'm moving the sign-in sequence there as `signInOnAccountScreen`, taking the more complete behaviour that handles the dialog, waits on `VpsSessionStore.orgId` and clears started activities. I'm also adding `texts(root)` with an `Activity.texts()` extension and a `selectTab` for the tab-based tests. I'd rather do this than have each test keep a private helper: three slightly different sign-ins are exactly how the Beranda one ended up weaker. Waiting on the session store and not on the started activity is also the better signal. The store is what the app actually depends on, and the started `MainActivity` is thrown away anyway because every test builds its own with `Robolectric.buildActivity`.

The shared `waitUntil` changes shape. It gains a `what` label between the timeout and the condition. On timeout it reports that label plus the latest toast, which is what the report test's private version already did. It also idles the looper before checking the condition rather than after. The new parameter has consequences here. The Beranda wrapper passes its lambda positionally as the second argument, so it would now land on `what` and not compile. I'll pass it as `condition = condition` and keep its 15-second timeout. The report test's wrapper can simply delegate with its own label and 30 seconds.

In the Beranda file the private `texts(a)` goes away. Every call site becomes `main.texts()`, including the waits for "Clock In", "Belum Clock In", the site names and the "Offline" check. `tap` stays local because it still serves `punch`. The `View`, `ViewGroup` and `TrackerAccountActivity` imports become unused and go. `EditText` stays for the manual-site dialog. `Robolectric` is still used to build `MainActivity`. In the other tests I'll drop their local copies, the now-unused `TabLayout` and `ViewGroup` imports, and their inline sign-in code.

On edge cases: the shared sign-in waits up to 30 seconds for the session, which is longer than the Beranda wrapper's 15. That is fine, because it only bounds failure. Clearing started activities after sign-in means nothing later in a Beranda test can see the account screen's launch of `MainActivity`. The face-capture test reads a started activity later, so that case should actually get cleaner, but I'll check that it still finds the capture intent. The report test used `VpsSessionStore(app).getOrgId()` and a safe cast on the dialog. The shared one uses `store.orgId` and only clicks when the org is still unset, which should behave the same.

Nothing new needs testing on its own. The existing Beranda tests are the check: clock in and out inside a site, the manual site name, the offline queue, and face verification all still have to pass through the shared sign-in. If a wait does time out, its message should now name what it was waiting for.